The player's toggle action that shows or hides the overlay still calls an old click-throttling helper, and reads the timeshift "can seek to live" flag as a field. It should call the overlay toggle helper instead and read the flag through its Kotlin getter. That way it keeps compiling against the cleaned-up player UI code, and tapping the player still toggles the overlays.

Right now ToggleStateAction.invoke has two branches, case 0 and default, and both do the same work. Each computes whether seeking to live is wanted by and-ing this.isLive with this.onSeek.canSeekToLive, read as a field. It then passes that value, along with playerState, animatedOffset and onLive, to PlayerOverlays.throttleClick. The surrounding player code is moving to readable Kotlin and Compose types; the key handler, for example, now takes Compose State and SemanticsPropertyReceiver. So I expect the timeshift state to expose canSeekToLive as a property, which Java reaches through getCanSeekToLive(). I also expect the overlay helper to be named toggleVisibility. Both are things I still need to confirm in PlayerOverlays and the state class.

I'll keep the two branches as they are and only change the getter and the helper call in each. The short-circuit stays: when isLive is false, the getter is never called, and false is passed. The argument order stays playerState, animatedOffset, flag, onLive, and both branches still return Unit. A test should check that toggleVisibility receives true only when isLive and getCanSeekToLive() are both true.